The parallax preview screen no longer builds. Its fragment refers to helper classes, ad and navigation types, and binding fields that the project does not provide under those names, and it writes a paused flag it never declares. Its pause handler also skips the base Fragment's pause, which Android rejects when the screen is paused. I want the preview fragment to compile against the AndroidX, Kotlin runtime, coroutines and app ad classes the rest of the project uses. Back, apply, the interstitial flow and the native ad slot should keep working as before, and pausing must not crash.

Right now the fragment's imports point at packages like checks, scopes, dialogs, dispatchers, admob, renderers, adsconfig and backpress. None of these resolve in the project. Intrinsics.checkNotNullExpressionValue, the coroutine scope, the IO dispatcher, the AlertDialog builder, the back-press helper and the activity result launcher all live in well-known libraries: kotlin.jvm.internal, kotlinx.coroutines, androidx.appcompat, androidx.activity and androidx.activity.result. The sibling classes already lean on those runtimes. NativeAdLoader implements a Kotlin Function2 over a CoroutineScope, and OnBackPressedAction takes an OnBackPressedCallback. So the fix is to import the real types rather than write local shims with the odd names. A shim would add code nobody needs and drift from the library behaviour.

The same goes for the app-specific pieces. The interstitial type becomes AdManager from app.ads, which AdRetryTask and DelayedRunnable already call: static isLoaded() and an instance show(). The readiness check in showInterstitialThenFinish becomes AdManager.canShowAd() and the loaded check becomes AdManager.isLoaded(). Loading goes through preload with the same arguments that loadAd took. I still need to check AdManager's signatures for canShowAd and preload, since I only know them from how I plan to call them. AdsConfig moves to app.ads, ParallaxRenderer to the wallpaper package, and Navigation to nav. The fragment binding now lives in parallaxpreview as FragmentPreviewBinding and the dialog binding in app.binding. Because the launcher comes from the typed AndroidX API, the cast on registerForActivityResult goes away.

There are two real behaviour problems beyond imports. First, onPause sets isPaused, but no such field exists, so I declare it next to isConsentRequested. Second, onPause never calls super.onPause(). Fragment enforces that call, so pausing the preview would fail at runtime once the file compiles. I add the super call and keep the rest of the method: clearing AdsConfig.isInterstitialFlow and setting isPaused. The comment that excused the missing call has to go, because it describes a defect.

The admobInterstitialAds field was never assigned. If the getter falls through on null, the back button and the delayed flow would break. I initialise it inline with a new AdManager so the getter always returns an instance. The getter's null branch can stay as a guard.

The progress dialog binding is the riskiest part. The old code read pbLoading and circularSeekBar. The binding I compile against exposes contentView and icon, and I cast icon to LottieAnimationView before clearing its animation and hiding it. If the dialog_progress layout's icon is not a Lottie view, that cast throws, so the layout needs a look. getBindingDialog still requires the dialog binding to be initialised before this path runs. The checkNotNullExpressionValue message still names bindingDialog.circularSeekBar. That message is harmless, but it is misleading.

A test should pin down several things. Pausing and resuming the preview must not throw. A back press, through the dispatcher callback registered with OnBackPressedDispatcherKt.addCallback, must reach showInterstitialThenFinish, as the back button does via the click handler. When an ad is already loaded, the progress dialog shows and the flow continues after the 1500 ms delay. Apply must still store the item id and launch the live wallpaper picker through resultLauncher. The native ad must land in flAdsBanner only while the fragment still has its view.